The registration flow exists only as a composable, and nothing can open it as its own screen. Users on the sign-in screen need a way to reach registration, and when they finish (after verifying or by tapping BACK TO LOGIN) they should land back on the sign-in screen they came from rather than somewhere new. It should lay out edge-to-edge like the app's other screens.

RegisterScreen already takes an onDone callback. It fires once verification succeeds, and the BACK TO LOGIN action calls it directly on both steps without sending any request. What is missing is a host. The other screen here, Bettingsites, is a plain ComponentActivity that calls enableEdgeToEdge and then setContent with a single screen. I am following that same one-activity-per-screen pattern rather than adding in-activity navigation to the sign-in screen, which would mean restructuring code I do not want to touch. Putting the activity in the same file as RegisterScreen keeps the host beside the only composable it shows.

With onDone mapped to finish(), the activity pops off and the sign-in activity underneath shows again, with no explicit intent back. The catch is that this depends on sign-in actually being below it. If registration is ever launched as the root task, finishing simply leaves the app. The screen probably keeps its fields in rememberSaveable, so state should survive rotation when the activity is recreated. The delegated getValue and setValue imports are probably needed by delegated state in this file.

Outside this file, the activity needs a manifest entry, and the sign-in screen has to start it. A test should check three things: launching it shows the registration UI, tapping BACK TO LOGIN finishes it without any network call, and a successful verification also finishes it and returns to sign-in.